The pocket module's screens reach shared helpers under inconsistent names. Some send inter-screen messages through the app context's "message manager", others through a "message center". The HTTP request type has moved to a new package, and the toast, list-binding and dropdown-refresh helpers have been consolidated under new names. The teacher-selection screen still uses the old names, so it no longer builds against the reorganized helpers. It needs to work against the unified APIs, with exactly the same visible behaviour as today.

Right now the teacher-selection activity imports HttpRequest from the old net package and implements its callbacks. When parsing fails it shows a failure toast through ToastUtils.showLoadFailed and ends the dropdown load with finishLoad(false, 0). That covers a JsonSyntaxException, a JSONException or a null list alike. On success it hands the list, the adapter and the manager to ToastUtils.applyPageData. On a network failure it calls finishLoad(false, 0) with no toast. On confirm it sends message 20009, carrying the adapter's selected teachers, to PocketSunPhotoActivity through getMessageManager(), then finishes.

None of this logic is wrong. The problem is only that the names it calls no longer line up with the consolidated helpers. Sibling screens are moving the same way: their ToastUtils.show calls become showToast, and both getMessageManager and getMessageCenter become one dispatcher accessor. I want this file on the same names. I could add aliases for the old names so nothing here has to change. I would rather not, because that keeps alive the very split the consolidation is meant to end. So I switch the import to the network package and call showLoadError, bindListData, finishLoading and getMessageDispatcher.

The control flow and arguments stay as they are. A parse failure still toasts and ends the load with false and 0. A network failure still ends it the same way with no toast. An empty array still counts as success. Message 20009 still goes to PocketSunPhotoActivity with the selected teachers, followed by finish(). I still need to confirm that each renamed helper behaves like its predecessor. That means showLoadError shows the same failure text, bindListData treats an empty list as applyPageData did, and the dispatcher routes by class just as before. Any remaining callers of the old names elsewhere also need a look. A test should pin down each path: toast plus finishLoading(false, 0) on bad JSON or a null list, finishLoading(false, 0) without a toast on a request failure, and message 20009 delivered with the selection.